When the USB device manager is stopped, any device links that are already open are dropped from the manager's map but never closed, so they stay open after shutdown. The same map is also read and written at once by the scan thread, the permission broadcast and data writes, with no guarding. Stopping should close every open link cleanly, and the map should hold up under concurrent use.

Today connMap is a plain HashMap of String to USBDeviceCommunicate. The comment I'm adding records that the scan thread, the permission broadcast receiver and writeData all touch it at once; the map is created right after the scan thread starts, so those paths can overlap. An unsynchronized HashMap under concurrent puts and reads can lose entries or corrupt its internals. Swapping in ConcurrentHashMap is the smallest fix. Wrapping every access in synchronized blocks would also work, but it means hunting down each call site, and a concurrent map gives iteration that tolerates changes while it runs, which the stop path needs. The HashMap import may now be unused; that needs a check.

In the stop method I stop the scan, unregister the permission receiver, and then call connMap.clear() without closing anything, so open links leak. Before clearing I'll loop over connMap.values() and call destory() on each entry (the name is spelled that way on USBDeviceCommunicate). Because the scan finishes only after its current sleep, it could still add an entry during the loop or between the loop and clear(). Such an entry would be cleared without being closed, so that window is worth a note. A test should confirm that every communicate present when stop runs gets destory() called once and that the map ends empty.